The nationalities step binding takes its layout and view ids from holder classes that are not the module's own resources. It imports them from an unclear package, `hj`, as `FeatureLayouts` and `NavigationIds`. Sibling bindings and navigation directions in the investments onboarding feature have the same problem. The layout inflation and view lookups should resolve against the investments module's generated resource class, so the binding compiles against the real resources. Then a renamed or missing id fails where it is checked, not at runtime against a stale constant.

Right now `NationalitiesStepBinding` inflates `FeatureLayouts.fragment_nationalities_step`. It then checks four children in order by their `NavigationIds` constants: `pmb_add_another_nationality`, `pmb_done`, `rv_nationalities` and `toolbar`. All of these come from the `hj` package. The labelled `missingId` block keeps the current id in `id`, so the thrown message names the first missing view. That logic is fine. The problem is only where the integers come from. Those holders are not tied to `com.renterio.investments.R`, so nothing ensures they match the ids in the inflated layout.

I will import `com.renterio.investments.R` and use `R.layout.fragment_nationalities_step` and the matching `R.id` fields. The holder names appear in other places too, so I could keep them as aliases. The Kotlin directions files do this with `import com.renterio.investments.R.id as NavigationIds`. Java has no import aliases, though, so referencing `R` directly is the clean choice here. Inflation stays unattached with `attachToParent` handled afterwards, and the lookup order stays the same.

The trading background binding needs the same move to `R`. Its lookups should also go through `ViewBindings.findChildViewById(root, id)`, to match the call this file already uses. The two directions classes and `NationalitiesFragment` need to point at `R` as well. Someone should probably check whether anything else still imports the `hj` or `resources` holders before removing them. A test should inflate the layout and assert that `bind` succeeds. It should also assert that a root missing, for example, `rv_nationalities` throws a message that names that id.